On a circle's homepage, a post can come back from a refresh without any like state at all. If the row before the refresh was already liked, the screen may keep that old state. Tapping the like area on the new post could then unlike it, or do nothing, when it should like it. We want a test for this case. After a refresh, a post with no like state counts as not liked. One tap sends a like request for that post's own ID, not the ID of the row that was there before.

CommunityHomepageActivity loads posts from "api/community/tribune/homePage.do" into the xrv_homePage list, and each row has an ll_dianzan area for liking. The server gives like state as LICK_STRUTS, and that field can be missing. My concern is reuse. The adapter or its row views probably keep the like flag from whatever was bound there before. So if p1 arrives liked ("1") and a refresh swaps in p2 with no LICK_STRUTS, the stale "1" could stay on the row. A tap would then be read as an unlike, or as liking the wrong post. I want a regression test that pins the right behaviour, and I am not touching production code here.

The test mirrors the existing refresh tests in this class. It enqueues a first page with p1 marked liked and builds the activity with extra "id" = "t1". It renders row 0 so a view holder is really bound with the liked state. Next it enqueues a second page holding only p2, with LIKE_COUNT 0 and no LICK_STRUTS. It triggers autoRefresh on refresh_homepage and idles the main looper for a second, then idles the background work. Rendering the first row before the refresh matters, because without a bound holder there is nothing stale to carry over and the test would pass for the wrong reason.

After the refresh it taps ll_dianzan on row 0 and takes the request to "addLickPost.do". It checks that this request exists, which needs a new assertNotNull import. It also checks that the form's postId is "p2". Together these confirm that a missing like state means "not liked" and that the request targets the refreshed post, not p1. If the current code fails this, the fix belongs in the adapter's binding, which still needs a look.